The view-binding classes for our fragments call the lookup helpers through the names Utils.a and Utils.b. Those names say nothing, so anyone reading a binding constructor has to go check which one casts to a type and which returns a plain View. This applies to CrashDetailFragment_ViewBinding and the other binding classes. They should call the helpers by names that say what they do: find a required view, or find a required view and cast it to the given class. The fields, ids and messages must stay exactly as they are, so nothing changes at runtime.

In CrashDetailFragment_ViewBinding the constructor fills ten fields on the target, from mParent through mToolbar. Each is set with Utils.b(source, id, "field '…'", SomeClass.class). Across the other binding classes the pattern is consistent. The four-argument call that takes a class is always b. The three-argument call that returns a bare View is always a, as in mParentView, mBg and mProductColorStrip. That comment in the app-transaction binding says mParentView, mBg and mDetailColorStrip have no cast class. So b is "find required view as type" and a is "find required view". The problem is only readability: the short names force a lookup every time.

I will switch every call to descriptive helper names: findRequiredViewAsType for the typed form and findRequiredView for the untyped one. This binding only uses the typed form. The other option would be to keep a and b and add comments at each call site. That spreads explanation across many files and still leaves the call itself opaque. Renaming fixes it once. Every argument stays the same: the source view, the R.id constant, the "field 'mX'" description string and the class literal. So how each field is resolved does not change. The existing comment about fragment_crash_detail_toolbar being the only id without the crash_detail_ prefix stays, because the id is untouched.

The helpers must exist under the new names before the call sites can compile. Whether Utils already provides findRequiredView and findRequiredViewAsType, or the methods themselves need renaming, still needs a look. Every caller of a and b has to move together, so I need a project-wide search for Utils.a( and Utils.b(, including any binding classes I have not opened yet. Besides this one, that covers at least SyntheticsFailureDetailFragment, ErrorDetailFragment, MPAppTransDetailFragment and BaseFavoriteLabelRollupFragment. I also have to map each call by its argument count, so a typed lookup never becomes an untyped one or the reverse.

For tests, the goal is no change in behaviour. Binding should resolve each field to the view with the matching id and class. A missing or wrongly typed view should produce the same failure, with the same "field 'mX'" description, as before. A quick instrumentation or Robolectric check that inflates the crash detail layout and asserts the fields are non-null would confirm nothing broke.